In FloatingViewManager.initViews, the local ImageView for the floating icon is named mFloatingView. The "m" prefix is the project's marker for member fields, so anyone reading the touch and click listeners would take it for a field on the manager. The request is to rename it so it reads as a local variable. This is part of a wider naming cleanup across the SDK's views, and behaviour must not change.

Right now initViews looks up the icon by the "ll_floating_iv" id and stores it in a local variable called mFloatingView. It then attaches a touch listener and a click listener to it. Inside the anonymous OnTouchListener, the move branch and both edge-snapping branches check mFloatingView for null before calling mWindowManager.updateViewLayout. The variable is captured from the enclosing method, not read from a field. With the "m" prefix, those checks look like field accesses, which misleads anyone reading the anonymous class.

I'll rename it to floatingView at the declaration, at the setOnTouchListener and setOnClickListener calls, and at the three null checks. I'm not promoting it to a real field. Nothing outside initViews uses it, and a field would widen its lifetime for no reason. I'm also leaving the null checks alone. They are probably redundant, since listeners are only reached after the lookup succeeded, but removing them is a behaviour question and not part of this cleanup. The same sweep touches other classes, such as VerifyChangeView's sUsername, mCommitBtn and initContentView, and LoginView's showSavedUser. This file only needs its local renamed.

The captured variable is effectively final, so the anonymous-class capture rules still hold after the rename. I need to check that no field named floatingView exists that the new name could shadow. There is no new logic to test. It is enough that the project compiles and that a quick manual check still shows drag-to-move, snapping to the nearest left or right edge on release, and the toast on click.